When a reader writes a comment on a paragraph and the post fails, for example because the network drops, the typed text should still be in the comment box afterwards. The box should also be usable again so the reader can retry without retyping.

The paragraph tooltip's pop_comment action opens the comments dialog under the tag "CommentsListDialog". That dialog has an et_comment box and a btn_submit button. The box probably gets disabled while a post is in flight. The failure path probably needs a look in the dialog code: it may clear the text the same way success does, or it may leave the box disabled. Either way the reader is stuck or loses what they wrote. I want success to clear the box, and failure to re-enable it with the text left alone.

The test opens the reader, taps the paragraph tooltip's comment action and waits for the dialog's view. It types into et_comment, then simulates the drop by closing the test server before clicking submit. Re-enabling the box is the sign that the failed request has been answered, so the test waits on box.isEnabled rather than sleeping. Then it asserts that the exact text is still there. The dialog code may need a matching fix so this passes.